The model-id registry has no identifiers for several models the client now needs: the alarm controller, the Ethernet port, channel, settings and status models and sensors, history labels and ranges, interface channels, VLANs, tables, views and sensors, and the port-mode view. Panels for these features have no id to register or look up their models under. The registry also builds a second, separate "SensorsModel" id for the upper-case sensors alias when it should point at the existing one. The tributary-port id is no longer wanted and should go.

This class is a flat registry of public static final ModelId constants. There are two groups: upper-case names that mostly act as aliases, such as SELECTION_PANEL pointing at logicalComponentsModel, and lower-case names that each build a new ModelId from a string. SENSORS_MODEL is an exception. It calls new ModelId("SensorsModel") itself instead of pointing at the lower-case sensorsModel. If ModelId is compared by identity, or is a key in an identity-based map, a model stored under one of the two would probably not be found under the other. Even if equality goes by name, there are still two objects for one concept.

I'll make SENSORS_MODEL an alias of sensorsModel, the same way SELECTION_PANEL aliases logicalComponentsModel. That is better than keeping a second instance and relying on equals. There is one catch: a static initializer cannot use a simple-name reference to a field declared later in the class. So sensorsModel has to be declared before SENSORS_MODEL, as logicalComponentsModel must already be for SELECTION_PANEL. I still need to check where sensorsModel sits in the file.

The new ids go at the end of the lower-case group. Each is a plain new ModelId whose string matches its camel-cased constant name. They cover the alarm controller, the Ethernet channel, descriptor, config, sensor, status, settings and tributary models, the history label and range models, the interface channel, counter, selection, sensor, status, table, view and VLAN models, and the port-mode view model. These strings must not clash with names used elsewhere in the registry. If ids are keyed by name, a duplicate could merge two unrelated models.

I'm dropping tributaryPortModel. Before that I need to search the project for any reference to it, because a leftover use would break the build. ethernetTributaryModel is not a drop-in rename, since its string is different.

A test should check three things. SENSORS_MODEL and sensorsModel must be the same instance. Every new constant must be non-null and have the expected name. All ModelId names in the class must be unique.